In HotEventsAdapter, the lookups of the title and content TextViews through helper.getView carry explicit (TextView) casts that the generic return type already makes unnecessary. They add noise and produce redundant-cast lint warnings. The adapter should read cleanly with unchanged behavior. Other adapters and screens share the same pattern.

In convert, the item type 1 branch fetches R.id.tv_title and the other branch fetches R.id.tv_content, and each lookup is wrapped in a (TextView) cast. The neighbouring line that fetches R.id.iv_pic into an ImageView already assigns helper.getView directly with no cast. That suggests getView is generic and infers its type from the assignment target, so the two casts do nothing. I plan to drop them and leave the visibility logic around TextUtils.isEmpty exactly as it is. Assigning the call straight to a TextView is consistent with how the ImageView line is written.

The same cleanup belongs in the other places that still cast: the getData().get(position) calls in the message activities, getParcelable in SessionListFragment, and the comparator locals in ConversationFragment. Before I remove each of those, I need to confirm that the generic types really cover it. There is no behavior to test. A clean compile without the cast warnings is enough.